When an array printed through the string-formatting helpers in Arrays2 contains Infinity or NaN, the special value runs straight into the next entry with no separator, giving output like "Infinity1.5, ". The output becomes hard to read and parse. Infinity and NaN should be separated exactly like ordinary numbers, in both the 1-D and 2-D formatters, including the variants that take a tolerance.

In the 1-D formatters of Arrays2, finite entries go through Format.sprintf with the pattern "%g, ", so each one carries its own trailing comma and space. The Infinity and NaN branches append only the bare word. In the variant that snaps values below tol to zero, I am probably looking at the same "%g, " pattern, but that branch is cut off in the lines I have in front of me, so I need to confirm it. The 2-D formatters behave the same way with a two-space separator: "%g  " for numbers, the bare word for the special cases. The fix is to give each special-value literal the same suffix its sibling branch uses, ", " in the 1-D methods and two spaces in the 2-D methods. That keeps whatever trimming or bracket-closing happens after the loop consistent. I prefer this over moving the separator out of the branches, because it changes as little as possible.

Edge cases are a special value in the last position, which the post-loop handling should now treat like any number, and negative infinity, which Double.isInfinite also catches and which still prints as plain "Infinity". Tests should format arrays that mix finite values, Infinity and NaN in the middle and at the end, for both the 1-D and 2-D methods and their tolerance variants, and check the exact separators.